The consent screen state has no way to tell listeners when it has finished loading, so consent screens cannot refresh after the init job fills it in. It also lacks a place for the vendor ids that are selectable under legitimate interest. Both are needed so the init job can populate and announce the state.

ConsentState holds the mutable data behind the consent screens: selectableVendorIds, vendorsConsent, vendorList, consentStorage and so on. The init job (MelraNoCacheInitJob) is being pointed at ConsentState instead of MelraNoCacheImpl. That job assigns selectableLegIntVendorIds, and its doc says it "stores snapshots and notifies listeners". ConsentState has neither that field nor any notification, so I add a lateinit selectableLegIntVendorIds: Set<Int> next to selectableVendorIds. I also add an updates EventSubject<Unit> with a notifyUpdated() that emits Unit after each load.

I use a plain Unit event rather than pushing the new state, because listeners already hold the state object and only need to know when to re-read it. The events.EventSubject import is new here, and its emit semantics still need a look. Reading the field before the job sets it throws, like the other lateinit fields. The job probably needs to call notifyUpdated at the end of a load. A test should check that a subscriber fires once per load and sees selectableLegIntVendorIds already populated.